The wallpaper crop screen has several robustness problems. When a content URI is loaded, the input stream that is opened is never closed. If the caller leaves out the aspect-ratio extras, both values become zero, and the crop calculation divides zero by zero. That yields a meaningless ratio instead of a sensible crop. Also, when the output file cannot be opened for writing, the activity still reports success to the caller. I want streams released, a missing aspect ratio handled gracefully, and success reported only when the output could actually be opened.

At present, when mData starts with "content", I pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. Every crop of a content URI therefore leaks a stream. I want to hold the stream in a local and close it in a finally block, guarding against null because openInputStream can return null. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still covered. The existing behaviour stays: on failure mBitmap is left null and the activity finishes later.

For the aspect ratio, extras.getInt(EXTRA_ASPECT_X) returns 0 when the key is absent. This overwrites whatever mAspectX and mAspectY held before. Later, aspectTmp is computed as _mAspectX / _mAspectY, and 0f/0f gives NaN. Every comparison against NaN (aspect < aspectTmp) is false, so the crop size comes out of whichever branch falls through. I plan two changes. First, pass the current field values as the getInt defaults, so a missing extra keeps any initial value the field already has. Second, when either value is zero, use the image's own aspect (width / height) as aspectTmp. I check each field for zero instead of checking for a non-finite result, because a zero X with a non-zero Y gives a ratio of 0, which is finite but still useless. Falling back to the image aspect probably means the crop covers the whole image, which is the least surprising outcome. I still need to confirm what the fields are initialised to elsewhere in the class.

In the save path, the catch for IOException only logs, and RESULT_OK is then set regardless. I want a flag that starts true and becomes false in that catch, and setResult is called only when the flag is true. One remaining case is worth noting: if openOutputStream returns null, the flag stays true. The new comment therefore says "could be opened" rather than "was written". If no result is set, the caller receives the activity's default result. The finish and the croppedImage.recycle() still happen in every case.

Tests should cover several points. A content URI decode should close the stream it opens. Launching without the aspect extras should produce a finite crop whose shape matches the image instead of a NaN-driven size. An output URI that throws on open should not deliver RESULT_OK. A normal save should still return RESULT_OK with the save URI as the intent action.